The product customisation edit screen needs to follow the shared customisation model and the store's base fragment. Both now expose mandatory status and screen titles differently. The screen must keep its rule: a mandatory image-and-text customisation needs both an image and text, and anything else needs only one of them.

Right now the IMAGE_TXT_OPTIONAL branch of the edit fragment reads the customisation's isMandatory as a property and compares it with the string "1". The customisation list fragment already calls isMandatory() and is moving to test it against true. That suggests the model now gives a boolean through a function. I'd rather match that than keep a string compare here, so this screen and the list screen's Continue and Skip logic agree on what mandatory means. I'll write it as isMandatory() != true. A null customisation then still takes the lenient path, as it does today with != "1". I should check that isMandatory() really maps "1" to true, since the comment above the branch still describes the rule in terms of "1".

This screen's getScreenTitle override can also return a nullable String, as the customisation and pickup address fragments' overrides do. A test should cover three cases. When mandatory is true, an image alone or text alone is rejected. When it is false, either one is accepted. When the customisation is null, the screen behaves as optional.